In the scan detail view, rows whose name or value is empty sometimes show text that belongs to a different entry. This happens when the row's view has been used before. An empty field should show as blank, so the details on screen match the data being displayed.

The holder inflates or reuses a row view (`tmp`) for each entry. It sets `txt_name` only when `TextUtils.isNotEmpty(name)` holds, and sets `txt_value` only when `value.value` is non-empty. When a field is empty nothing touches the TextView, so a reused view keeps the text from its last binding. That is the stale-text bug. I probably also need to check whether these row views really are pooled or recycled; the symptom points that way.

The simplest fix is an else branch on each check that clears the TextView with `setText("")`. Clearing keeps the existing layout as it is. I'm not changing color or selection in the empty case, because with no text a leftover color doesn't show. A test should bind a row that has a name and value, then bind the same view to an entry with an empty name and value, and check that both TextViews end up empty.